Any code that reads MMKV-backed preferences, such as the premium flag through MMKVUtils, fails or misbehaves because MMKV is never set up when the app process starts. MMKV should be ready from application start, before anything reads or writes it, so stored state works app-wide.

Right now MyApplication.onCreate calls super.onCreate and then starts Firebase, the Facebook SDK and MetaTracker, but it never initializes MMKV. MMKV needs an initialize call with a Context before any instance is used. So anything that touches MMKV early, whether MetaTracker, the IAP setup or a premium check through MMKVUtils, would probably fail when that code runs. The fix is to call MMKV.initialize(this) at the very top of onCreate, right after super, ahead of the other SDK setup. I prefer that over lazy init inside MMKVUtils because MMKV is a process-wide singleton, and initializing it once in Application keeps every caller covered, including library code.

For tests, MyApplicationTest should assert that MMKVUtils.isPremium() is false on a fresh start. That shows MMKV is usable right after the application starts and that the default is not premium. Tests that run under a plain Application or HiltTestApplication skip MyApplication's onCreate. Those, such as DebugOverlayTest and NetworkImplModuleTest, probably need a look so they don't depend on MMKV being initialized there.